On the clean-program selection screen, the remembered display names for the chosen main mode and attach mode can fall out of sync with the actual selection. Switching main mode clears the attach code but keeps its old name. Restoring a device's current mode leaves the names unset or stale. The names should always match the selected codes.

Right now the activity keeps paired fields: mMainChoose with mMainChooseStr, and mAdditionChoose with mAdditionChooseStr. In the mode-click handler, when the mode code changes, only mAdditionChoose is reset to -1. So mAdditionChooseStr still holds the previous attach name, and whatever reads it later probably shows or sends a name for an option that no longer applies. The restore path, which takes the device's mainMode and attach code, sets the codes and the hint text. It never writes either string, so they keep old values or stay empty.

The fix is to write the strings at the same points where the codes are set. On a mode change I clear mAdditionChooseStr next to the -1 reset. In the restore method I set mMainChooseStr to CUSTOM_0's name when mainMode is at or above CUSTOM_0.code, matching the clamp of the selection, and to mode.name otherwise. I set it this way instead of from the unclamped lookup, because that lookup is kept only to drive the attach list and the hint. After the attach code has been validated, and possibly dropped to -1, I look it up with AttachMode.findMode and fall back to "" when the result is null.

Tests should check three things. After switching mode, the attach name is empty. Restoring a custom mode above CUSTOM_0 yields CUSTOM_0's name. An unsupported attach code yields an empty attach name.